The Smart Lock flows in GoogleSmartLockManager start activity results with the bare numbers 1001 (saving a credential) and 1002 (the hint picker). The activity that handles the results has to match these same literals. The codes should be named and defined in one place, so the launcher and the handler cannot drift apart.

Right now, when saving a credential needs a user prompt, status.startResolutionForResult(activity, 1001) starts it. The hint picker goes through activity.startIntentSenderForResult(..., 1002, ...), and a SendIntentException there is only logged. Any onActivityResult that routes these results has to repeat 1001 and 1002 by hand. Nothing ties the two sides together, and a collision with another request code in the activity would be silent. I want to use AbstractRedfinActivity.SAVE_SMARTLOCK_CREDENTIAL and AbstractRedfinActivity.SMART_LOCK_HINT_REQUEST instead. The receiving activity owns result dispatch, so it is the right home for the codes, rather than constants private to this manager.

I need to confirm that both constants exist on AbstractRedfinActivity. They should keep the values 1001 and 1002, and no other request code in that hierarchy should use those numbers. The result handler should switch on the same names. The nearby comments still cite 1001 and 1002, so they should be updated to name the constants. A test should check that each flow launches with the matching constant and that the handler routes both results correctly.